Returning from the reply screen to ReceiveEvaluateActivity can crash the app. This happens when the activity was recreated while the reply screen was open, for example after process death or a configuration change. When a reply comes back, it should show up on the membership evaluation list. If no list fragment is available, the result should be ignored quietly instead of crashing.

In onActivityResult, for request 456 with RESULT_OK, the code only checks that data is non-null. It then calls evaluateFragment.presenter.updateReply with the position and reply extras. The comment assumes evaluateFragment was assigned before any result arrives. That only holds while the activity instance survives. After recreation, the ViewPager's FragmentManager restores page 0 on its own, so the field probably never gets assigned again. The field is also set only in membership mode. In either case the dereference throws a NullPointerException.

Null-checking the field alone would avoid the crash, but it would silently drop valid replies after recreation. So in membership mode, when the field is null, I'll recover the restored fragment by its pager tag, "android:switcher:" plus R.id.fragment_container_vp plus ":0". Then I'll guard on both data and the fragment, so non-membership mode or a failed lookup is a no-op. A test should recreate the activity, deliver the result, and check that updateReply runs without crashing.